In the share dialog, one display state shows copy-link and cancel-follow but hides the report (accusation) option. Users viewing content in that state, probably someone else's post, cannot report it. The report action should be visible there, like the other options available in that state.

In ShareDialog, the branch I'm looking at hides delete and edit, shows copyUrl and cancelFollow, and sets accusation to View.GONE. Each visibility change is paired with a VdsAgent.onSetViewVisibility call carrying the same value. Since delete and edit are hidden, this branch probably covers content the user doesn't own, and that is the case where reporting matters most. Hiding accusation here looks like an oversight rather than a deliberate rule.

The fix is to set accusation to View.VISIBLE and pass View.VISIBLE to the VdsAgent call too, so the tracked state matches what is on screen. I leave the other branches alone because I can't confirm their intent from here. The click handling for accusation probably already exists in onClick, but that still needs a look. A test should open the dialog in this state and check that accusation is visible while delete and edit stay gone.